The hand-maintained Moshi adapters, CloudBeatsBeanJsonAdapter among them, call the reader and writer through one-letter methods: reader.b(), e(), B(options), M(), P() and d(), and writer.b(), g(name) and e(). Nobody can tell what these calls do without cross-referencing, so reviewing or changing the parsing logic is error-prone. I want every adapter to use Moshi's public JsonReader and JsonWriter API by name. Parsing and serialization must behave exactly as they do now: the same keys, the same required-field and null handling, and the same output.

Today CloudBeatsBeanJsonAdapter.fromJson opens the object with reader.b(), loops while reader.e(), and dispatches on reader.B(this.options). An unknown name (index -1) goes through M() then P(), and the object is closed with d(). From the context the meaning is clear: beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writing side, toJson uses writer.b(), then g(key) before each field adapter call, then writer.e(), which correspond to beginObject, name and endObject. The logic is correct. Only the spelling is opaque, and it is repeated across CurvePointBean, CurveBean, LoadCompositionEntity, ProductsData, ParticleColorKey, MediaInformation and probably other adapters.

I'm doing a pure one-to-one rename to the standard Moshi method names and changing nothing else. Every null check, the ordering of writer names, and the JSON keys stay exactly as they are. That includes "indexs" and "relativeTrackIndexs", which must keep their spelling because they are the wire format even though the Kotlin properties are indexes and relativeTrackIndexes. Restructuring to reflection or codegen adapters would be a larger behavioural risk. Renaming the JsonUtil helpers (unexpectedNull, l, g) is left alone here as well. This adapter already calls unexpectedNull, but the others still call l and g, and I'd rather not touch those in the same pass.

The main hazard is getting a mapping wrong. Reader e() means hasNext, but writer e() means endObject, so the two cannot be handled with one blind search-and-replace. The same goes for b() and the capital B on the reader. I also need to check that the -1 branch keeps skipName before skipValue, because reversing them would break skipping of unknown keys. I'll go through every adapter file in the same style, not just the ones I happen to remember.

Tests should round-trip a CloudBeatsBean through the adapter and assert that the JSON keys, including the misspelled ones, appear in the same order. They should also check that an unknown key is skipped, that an explicit null for any required field raises unexpectedNull, and that a missing key raises missingProperty. Similar round-trip checks for the other touched adapters would pin down that behaviour is unchanged.